The cast variant of the radio screen stores the "radio chosen" choice in the default preferences, while the main menu and the rest of the app read settings from the app's own named preferences. So toggling radio on from the cast screen may not survive a restart, and the new radio station chooser never learns that radio was picked. Both need to agree on one choice.

Right now RadioActivityCast builds its editor from PreferenceManager.getDefaultSharedPreferences(this). When the radio switch flips on, the listener writes "radio_chosen_in_the_hood" through that editor. MainMenuActivity loads its settings from getSharedPreferences(SettingsHandlerMM.PREFERENCES, MODE_PRIVATE), and RadioActivity is being moved to read that flag from a named file. So a choice made on the cast screen probably lands in a file nobody reads. I'll point the editor at SettingsHandlerMM.PREFERENCES, using the constant rather than a literal. RadioActivity spells out "trance5fInthahood" literally, so I still need to check that it is the same value as the constant. The toggle also sets only RadioActivity.radioChosen in memory. The new RadioFragmentActivity keeps its own static radioChosen, so I'll set both in the same assignment, the way RadioActivity will.

The listener still reads isChecked before the change lands, so the unchecked branch is the "turning on" case, and that stays as it is. I'll leave the off branch alone here. A test should toggle the switch on the cast screen and then check two things: the named preferences hold true for the key, and both static flags read true. A test should also reopen RadioActivity and confirm it reads the same value.